The dialog report entry point in ReportManager calls its DialogAction parameter `action`, while callers such as the install dialog work with a `dialogAction` value and pass page, fragment and tab details by name. Callers should pass it as `dialogAction`, the same name they use, without changing what gets reported.

Right now the function takes `action: DialogAction?` with a null default, alongside named fields like `pageId`, `fromPageId` and `tabId`. It puts `"${action?.type}"` into the map under the "action" key. The parameter name is the only mismatch. The install dialog's `reportInstall` already carries a `dialogAction` parameter, and `reportFunctionClick` is being moved to plainer names at the same time. So I rename the parameter to `dialogAction` instead of renaming things at each call site. The outgoing key stays "action", so the reported payload does not change.

Kotlin named arguments are bound to the parameter name. Every caller that writes `action = ...` has to switch to `dialogAction = ...`. I need to search the project for those calls, because any I miss will stop compiling. Calls that pass the value by position are unaffected. I also reword the nearby comment to use the new name.

The null case stays as it is. A missing `dialogAction` still becomes the text "null", which gets past the empty-value filter and is sent. That probably deserves its own look later. A test should check that a given DialogAction's `type` ends up under "action", and that the null case produces the same map as before.